Several flags and a list in MainActivity have names that describe something other than what they hold, which makes the location and compass logic hard to follow. The flag named hasFix is set when the user finishes moving the map by hand, not when a fix arrives. The one named followUser only asks for a single recentre on the next fix. The one named overlayVisible toggles a small latitude offset on the recentre target. placeList holds the fetched ApkInfo works. Each should be named for what it means. The app's behaviour must not change.

In the location listener's callback, any of three conditions turns the compass off: hasFix, followUser or locating. The same check then clears hasFix. The only place that sets hasFix to true is onMapMoveFinish in MainMapViewListener, so it really means "the map was moved manually". followUser starts true and the callback clears it after every fix, so only the next fix recentres the map. overlayVisible has nothing to do with an overlay. It picks whether 10 microdegrees are added to the latitude of the animateTo target, and it flips on every recentre. The existing Log.v labels already say isMoved and isFirstLoc, which shows how far the names have drifted from their meaning.

The fix is to rename these to match what they mean: mapMoved, firstLocation and offsetTarget. placeList becomes apkList, since it is an ArrayList of ApkInfo fed by the works fetch. I prefer renaming to adding more explanatory comments. The comments already explain these flags, and the wrong names still mislead at every use site. Initial values stay as they are: mapMoved false, firstLocation true, offsetTarget false. I keep the existing comments but update the names inside them, and I keep the log labels, which now match.

This is a pure rename, so every reference has to move with it. That covers MainMapViewListener's onMapMoveFinish, the About button handler that passes the list as the "ApkInfoList" extra, and WorksPushTask, which clears and refills the list in place and broadcasts it. It also covers the test and harness code: MainActivityTest's drag assertion, WorksTest's wait and size check, and StartApp's polling loop. The intent extra key "ApkInfoList" and the broadcast action string stay as they are, so receivers such as the About screen are unaffected. Anything else that reads these fields by name probably needs a project-wide search to confirm nothing is missed.

No behaviour should change, so the existing tests are what pin this down. The drag test should still see the moved flag set after ACTION_UP. The works test should still see three items and a stored works id of 201. Both must compile and pass with the new names.